The shared activity and image helpers are being renamed across the app. Request queueing becomes addRequest, which also fixes the misspelled addToReuestQueue, and URL image loading becomes displayUrl. The nearby-users grid screen still calls the old names and must be moved to the new ones so the project compiles and stays consistent.

NearByUserGirdAct does two things that touch the shared API. It hands its nearby-user request to the base activity through addToReuestQueue(request, TAG), and the adapter's getView loads each user's small image with AsyncImage.loadHead. Both helpers are being renamed project-wide. Sibling screens such as PersonHeadAct, HallNoteFragment and TravelNoteAct are already moving to addRequest and displayUrl, and head images in those screens map to displayUrl specifically. Head-style loading should probably keep the same behaviour under the new name, but that still needs a look in AsyncImage.

The fix here is a straight rename at both call sites with identical arguments. The TAG stays the same, so cancelling requests by tag should still work. I use displayUrl rather than displayUrlExact because the siblings use displayUrlExact where loadPhoto was used, not for heads. Other calls in this file to renamed base methods, such as dialog helpers, still need checking. A build plus a quick run of the grid, checking that avatars load and pull-to-refresh completes, covers it.